The MemberProfileViewModel factory has no public way to build it. It declares provider fields for the team members, brands, auth, preferences and brand services dependencies, and get() reads from them, but nothing sets those fields. The DI graph and hand-written wiring need to be able to build the factory from these five providers in the same order newInstance expects, like the other generated factories.

Right now MemberProfileViewModel_Factory holds five untyped Provider fields. Its get() casts each provider's result to TeamMembersManager, BrandsManager, AuthManager, ApplicationPreferences and BrandServicesManager, then passes them to newInstance. No constructor or static create assigns those fields, so any caller that wants a Provider-backed factory has no way to make one. Probably the component code fails to compile or falls back to something else. I'll add a public constructor that takes the five providers in the order get() reads them and stores each one. I'll also add a static create(...) that just calls that constructor. That matches what the neighbouring NotificationHandlerViewModel_Factory and UserDataLoaderManager_Factory are getting.

I'm keeping the parameters untyped Provider so they match the existing fields and the cast-in-get() style, and not changing them to Provider<T>. Because of that, a mis-bound provider still fails only at get() with a ClassCastException. The order is the real edge case: if two arguments are swapped, the code still compiles and the error shows up only when get() runs. A test should build the factory through create with stub providers and check that get() passes each instance to the matching slot. Call sites in the component probably need a look to use create.